The Robolectric host session test that launches the app's launcher activity never finishes. The loading screen's endless animation keeps the main looper busy forever. The session should run to completion with animations behaving as on a real device, so the harness stays usable.

The `run` test in `AppHostSession` gets the launch intent from the package manager and drives the activity through an `ActivityController`. The loader's animation never ends, and with Robolectric's default choreographer every frame is probably available at once. Each frame then schedules the next, so idling the main looper never reaches a quiet point and the session hangs. I want frames to wait for the clock, as on a phone. Then idling stops once no work is due, and an animation only advances when time is moved forward.

I choose `ShadowChoreographer.setPaused(true)` at the start of the test over removing or disabling the animation. The app stays as it is, and only how the test treats frames changes. Any place in this or other files that relied on frames running right away after idling will probably now need an explicit clock advance, and those still need a look. A test should pin down that the session finishes while the loader is showing.